The order list in "My orders" has no working load-more. Each tab should show its first page of orders, fetch the next page when the user scrolls to the bottom, and mark the end once every order is listed. Pull-to-refresh should return to the first page.

MineOrderAdapter extends BaseMultiItemQuickAdapter and registers one row layout per order status, starting with 2052 for unpaid orders. It does not implement the library's LoadMoreModule. Instead it implements an interface called `d` from the package b.a.a.a.a.a, and I can't tell what that interface is for. Its constructor also passes a second argument of 1 to super alongside the null list, and that argument's purpose is unclear. Because of this, the fragment probably has no load-more module on the adapter to hook into. I'll implement LoadMoreModule directly so getLoadMoreModule() is available, and call the plain super(null) constructor. The addItemType mappings stay as they are.

The fragment that owns the adapter still needs a look to confirm it wires up the load-more listener and resets paging when onRefresh runs. A test should seed 11 orders across several statuses. It should then check that the first page holds 10 items with status Complete. After scrolling to the bottom, it should check that the list grows to 11 items and the status becomes End, and that the last rows use the layouts for their own states. Finally it should check that a refresh brings the list back to 10 items.